Navigation-click reporting is inconsistent across reporters. Each caller builds `UiElement.NavigationItem` with its own argument name for the clicked item: `clickLocation` here, and `name`, `linkId`, `buttonId`, `navTarget`, `itemName` or `navItemDetail` elsewhere. The names passed to `fireNavigationClickedReport` and `PageViewReport` vary in the same way. This makes the clicked-item value hard to trace and easy to get wrong. All call sites should label the clicked item the same way, so every navigation click is described uniformly whichever screen fires it. The values sent, such as "back" and "sign-out", stay as they are.

In this reporter, every navigation click builds `UiElement.NavigationItem(clickLocation = ...)`. That covers find-tv-provider, how-it-works, sign-out, cancel and back, plus the activate-page click that passes a variable `itemClicked`. The field is being renamed to `itemClicked`. Once that happens, `clickLocation` no longer compiles, so each call site here has to change. The last one becomes `itemClicked = itemClicked`, which reads oddly but is correct.

I'm keeping this to the parameter name. The values stay the same, and so does the `PageViewReport` each call passes: the caller's page, or `PageViewReport("mvpd-provider/activate")` for the activate click. These calls pass the page and element by position, so the renames of the `fireNavigationClickedReport` parameters to `pageView`, `elementRef` and `metadata` don't touch this file. The reporters that use named arguments do have to follow. The `PageViewReport` rename to `level1`/`level2`/`level3` also leaves this file alone, because it uses a single positional string. I could add a deprecated alias for `clickLocation`, but with every caller moving at once that would just keep the inconsistency alive.

Elsewhere, reporters such as SignOutReporter, GrabAnAdultReporter, LegalPolicyListReporter, SideNavEdenReportFactory, ContainerDetailReporter and SeasonSelectorViewModel need the same treatment. Other call sites probably still need a look too. Tests for this reporter should check that each handler fires with the right page and an element whose `itemClicked` holds the expected string. They should also check that the activate path keeps the fixed "mvpd-provider/activate" page while passing the caller's item through unchanged.